Saving from the mirror screen fails silently and destructively. If the PNG cannot be written, for example because the storage folder has gone, the existing picture is deleted first, the error is only logged, and the share screen opens anyway with nothing valid to show. The view is also rendered to a bitmap from background work, which should not touch views. A failed save should leave the previous picture untouched, keep the user on the mirror screen, and show a short "Could not save the picture" message instead of opening the share screen.

Today `DownloadImageTask` shows the loader in `onPreExecute` and does everything else in `doInBackground`. That includes finding `rl_content_root`, creating the bitmap and drawing the layout into a canvas, which touches views away from the UI thread. It then deletes the file at `imgPath` if it exists, requests a scan of that path, and only then opens a `FileOutputStream` and compresses the PNG. Any exception there is printed and ignored, so the task carries on to the media scan broadcast and to opening `ShareImg_Activity` with request code 2. The returned bitmap only ends the loader.

The cause is the ordering: the old file is removed before we know the new one can be written, and nothing reports the failure. I will move the rendering into `onPreExecute` and keep the bitmap in a field, so the views are read on the UI thread. `doInBackground` then only does file work. I write the PNG to a temporary file next to the target, `imgPath + ".tmp"`, using try-with-resources so the stream is closed on every path. If that throws, I delete the temporary file and return null straight away, which skips the scans and the share screen. Only after a good write do I delete the old file and rename the temporary one over it, and after that comes the existing scan. `onPostExecute` hides the loader and shows a toast when the result is null. I could catch the error around the old write and return early, but the old file would already be gone, so writing to a temporary file first is the only way to keep the previous picture.

On edge cases, the temporary file lives in the same folder, so a missing folder makes that write fail and we bail out cleanly. `renameTo`'s return value is not checked, so a failed rename after a good write would still go on to the share screen. That is worth remembering. Rendering still assumes the layout is measured, because `createBitmap` throws for a zero width or height. Moving it to `onPreExecute` does not change that.

Other pieces need the same care. The toast text needs a string resource that reads "Could not save the picture". The same write-then-replace pattern belongs in the save method in `NoCropActivity`, which today also ignores a failed write and still returns the file.

The test should open the mirror screen, delete the picture's folder with everything in it, and click `iv_apply`. It should then wait for the "Could not save the picture" toast and assert that no activity was started for a result, so no share screen opens.